The generated IIOP stubs cast the object reference read from the stream to the target interface before calling PortableRemoteObject.narrow. When the ORB returns a generic reference that doesn't yet implement that interface, the cast throws ClassCastException. Remote calls like create and _get_EJBHome should return properly narrowed typed stubs.

In the home stub's create method, the result of _input.read_Object() is cast to _LanvezoFeatureService and only then passed to PortableRemoteObject.narrow. The comments above say why narrow is there: read_Object yields a plain CORBA reference, and narrow turns it into a typed stub. The inner cast defeats that, because a plain reference that doesn't implement the interface throws ClassCastException before narrow runs. I am dropping the inner cast so narrow receives the raw reference. The outer cast stays, since narrow returns Object. The lazy loadClass caching of lanvezoFeatureServiceClass is untouched.

The same pattern appears in many EOImpl stubs' _get_EJBHome, which cast to EJBHome before narrowing. Those need the same fix, and I should probably search the rest of the stubs for any other call that casts before narrow. A test should return a generic org.omg.CORBA.Object reference from the stream and check that create yields a usable _LanvezoFeatureService, and that _get_EJBHome yields an EJBHome, instead of throwing ClassCastException.